CompanyInfoActivity's image-picker result callback is declared against a bare `callback.OnResultCallback` type instead of the picture selector library's own result listener. Other screens point at similar stray types. The picker call should use the library's listener so the activity compiles and receives the chosen images.

Right now CompanyInfoActivity imports `callback.OnResultCallback` and passes an anonymous `OnResultCallback<LocalMedia>` to `forResult`. The picker chain is built from `PictureSelector`, and `forResult` probably expects the library's `com.luck.picture.lib.listener.OnResultCallbackListener`. If so, that bare-package type either doesn't resolve or doesn't match the parameter. Other activities have the same problem with different stray names: `picker.MediaResultListener` and `listener.OnResultCallbackListener`. One screen already imports the library listener correctly. I'll point everything at that one type rather than keep a local alias or adapter, since an extra wrapper adds nothing.

The `onResult(List<LocalMedia>)` override keeps its signature, so the body iterating over `result` stays as is. The library listener probably also declares an `onCancel` method that still needs checking. The rest of the chain (`.O(false)`, `.J1(1, 1)`, `.C0(...)`) uses unclear method names that I'm leaving alone here. A build check across the activities, plus a manual pick-and-crop on the company info screen, should confirm the callback fires with the selected media.